The garage tests reach for the same small helpers in two places. Some come from TestSupport and some from the package's own Garage helper class: reading a view's text, finding the open dialog, looking up a binding, granting permissions. Every call carries a class prefix, so the tests are noisy and hard to read. The firmware test also waits on a 10-second close with a hand-written loop that idles one second per poll. The tests should read as plain user steps, with one shared place for these helpers and a clear way to wait for something that takes time.

Right now FirmwareTest statically imports only click and until from TestSupport. Everything else goes through a prefix: TestSupport.backend, loginAs, start and follow, and Garage.text and Garage.dialog. Almost every line of the two tests has one. The sibling tests, VcuTest, ScooterManageTest and BoundManagerTest, follow the same pattern. They also carry their own extras: Garage.grantPermissions, Garage.binding(backend, ...), and a cast to EditText followed by setText to fill in a dialog field.

The root issue is that general-purpose helpers have grown up in Garage, a package-local class, while others live in TestSupport. Reading text off an activity or grabbing the current dialog has nothing to do with the garage, so they belong with the other shared helpers. Once text and dialog live in TestSupport, a single wildcard static import of TestSupport makes every call site plain. That also lets me drop the now-unused TestSupport class import. I keep the explicit JUnit assert imports as they are. Garage.scan stays qualified in VcuTest because scanning really is a garage-specific step.

The one behavioural spot in FirmwareTest is the wait for FirmwareVersionActivity to finish. The comment says the screen closes 10 s after the OTA command goes out. The current code wraps TestSupport.idleFor(1000) inside the until lambda, so each poll pushes time forward by a second. That works, but it is a side effect hidden inside what looks like a condition check, and every test that waits on a delayed event would have to copy the trick. I want a named helper, untilRunning, that takes a plain condition such as vcu::isFinishing and handles advancing time itself. The call site then states intent only. Plain until should stay as it is for conditions that need no clock movement, such as waiting for the backend log to contain the otaUpdate POST. I still need to check exactly how until and idleFor behave in TestSupport, so that untilRunning keeps a bound on how long it will wait rather than spinning forever if the activity never finishes.

Other changes go along with this. Garage.binding becomes a lookup on the backend store, backend.store.binding(userId, deviceNo), because finding a binding is a question about stored data, not about the UI. Garage.grantPermissions becomes grant(Manifest.permission.CAMERA), so VcuTest says which permission it needs. Filling a field uses a type helper instead of a cast to EditText, which removes that import from ScooterManageTest. In BoundManagerTest the explicit App.mScooterList.clear() goes away. That is probably safe only if shared setup or teardown now resets that list, and I need to confirm this before relying on it. The Garage helpers that move out must be deleted or reduced so there are not two versions.

As for edge cases, the assertion that vcu is not finishing right after the POST must still hold. The new wait must not advance time before that check, and it does not, because untilRunning is only called afterwards. The firmware store assertion after the wait still reads garageDevices, SC0001, firmware, vcu and expects 2.1.0, which pins that the OTA actually updated the backend's state.

The tests themselves are the check here. Both FirmwareTest cases should assert exactly what they did before: the upgrade-needed state and visible needLy for the VCU, and the no-upgrade state and hidden needLy for the BMS at 3.0.0. The only difference should be in how they read. If untilRunning were wrong, the VCU test would either hang or fail on the finishing check.